The binding classes under com.eltevel.student.databinding depend on a local `unnamed` package for their base contract and view-lookup helper. That package is non-standard. They should use the standard AndroidX ViewBinding types, so that code expecting a regular view binding accepts them and the one-off contract can be dropped.

Today InternetLostConnectionBinding implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`, which is probably used in `bind` for child lookups. Every binding class in this package follows the same pattern. Anything that expects an `androidx.viewbinding.ViewBinding`, such as generic helpers or library APIs, cannot take these classes. The names line up: ViewBindingContract maps to `ViewBinding`, and `ViewBindings` keeps its name under `androidx.viewbinding`. So I only swap the imports and the implemented interface. Method bodies stay as they are, provided the signatures match, which I still need to check: `getRoot()` returning a View, and `findChildViewById`.

The rest has to move in step. All the sibling bindings, including ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding, get the same edit. The viewbinding artifact must be on the module's classpath. Any remaining references to `unnamed.ViewBindingContract` need a look before that package can go. A compile check is the main test. A small test that assigns an inflated binding to a `ViewBinding` and checks that `getRoot()` returns the root view would pin the contract down.